The marker event that WebActivity and IndexActivity subscribe to, so they can end the session and send the user to login, has a meaningless name. Readers can't tell it signals an expired login token. It should carry a name that states that meaning, with behaviour unchanged.

Right now WebActivity subscribes to the data-less marker event EventMarkerD. On receipt it clears UserSession, finishes the task affinity and starts LoginActivity. IndexActivity reacts to the same type by calling UserSession.logout and clearing the task. The type only subclasses ViewEvent and is matched by class alone, so its name is the only place its meaning could live. "EventMarkerD" says nothing about that meaning. I'm renaming the class to TokenExpiredEvent instead of adding a comment at each subscriber, because the name then documents itself at every use.

Matching is by class, so the rename has to reach the declaration, every subscriber's import and onEvent call, and whatever code posts the event. I still need to search for posters, probably in the network or auth layer, because a missed site just won't compile. A test should post the event and check that the session is cleared and the login screen opens.